The cursor-drawing branch of MultiStepAction casts its argument to the opaque q2.g0_2 and calls a() and reads d. That makes it hard to tell it draws the content first and then paints on the canvas scope. It should use the readable draw-scope API that the rest of the code is moving to.

In this branch, p1 is cast to q2.g0_2. The code calls scope.a() to draw the underlying content and then takes the z1.b_2 canvas scope from the field d. After that it reads the cursor alpha and skips drawing when alpha is 0. The logic is fine, but the unclear names hide what happens. The same scope type is being renamed to LayoutNodeDrawScope elsewhere: LambdaDispatcher case 11 and MagnifierNode.draw now call drawContent(). So this cast has to follow, or it will no longer match what callers pass in.

I'll import LayoutNodeDrawScope, cast to it, call drawContent(), and take canvasDrawScope as the z1.b_2. The order stays the same: content first, then the cursor on top. The alpha check is untouched. A test should check that the content is drawn even when alpha is 0, and that the cursor is drawn over it when alpha is not 0.